The binding classes still call mapBindings through the project's own binder.ViewBinder helper, not the AndroidX data binding library. Every binding, password change included, should map its views through the standard library. That puts the app on one supported binding path instead of a separate in-house copy.

Today PasswordChangeBinding's public constructor calls ViewBinder.mapBindings(view, 13, sViewsWithIds) from the binder package. It passes the resulting Object[] to the private constructor, which casts the slots into the FormBaseBinding arguments. The fix is to import androidx.databinding.ViewDataBinding and call its static mapBindings with the same view, slot count of 13 and sViewsWithIds. The goal is one standard mapping path, so I switch the import and call site and leave the slot count and index table alone. Wrapping the old helper would just keep two paths. The same swap has to go into every other binding class that uses ViewBinder.

One point still needs a look. Some bindings, such as EmptyBinding, pass null for the index map, so the library call must handle null the way the old helper did. The ViewBinder class can probably be removed once nothing references it. A test should inflate the password change layout and confirm each mapped view ends up in the expected slot, with the root at index 0.